The GDT splash adapter still depends on the old support package: an AppConfig object for bid reporting, AdStatusHelper for readiness, and the older TaskExecutor entry points. The reward video and interstitial adapters are moving to a shared ad.adapter package, so the splash adapter should use that same package and its bidding-helper vocabulary. Then all GDT adapters report bidding results, check ad readiness and dispatch work through one set of helpers. Behaviour should stay the same: loading stays asynchronous, win and loss are reported at the same points, and show and bid-result handling still run off the calling thread.

The splash adapter today holds an AppConfig named adBridge and creates it from the AdSlot in load. It then hands createSplashAd to TaskExecutor.execute. isReadyCondition asks AdStatusHelper.getReadyStatus about splashAd, which is null before the creation task runs and again after onDestroy. showAd and receiveBidResult both go through TaskExecutor.post. A win is recorded in showSplashAd by calling adBridge.setAdState(splashAd, true) before the container is filled. A loss is recorded in handleBidResult by calling setAdState(splashAd, false), and only when isWin is false.

The other GDT adapters are switching to ad.adapter.YlhBiddingHelper, AdUtils and TaskExecutor. The interstitial one is even moving from a different package, support. If the splash adapter is left on adsupport, it is the odd one out and keeps a dependency the rest are dropping. So I swap its three imports for the ad.adapter versions and change the adBridge field type to YlhBiddingHelper. I keep the field name adBridge, as the reward video adapter keeps its adBridge, because nothing here requires a rename. I also update the Chinese comment in load so it names YlhBiddingHelper instead of AppConfig.

The call sites follow the new names. getReadyStatus becomes AdUtils.checkAdReady, setAdState becomes sendBiddingResult with the same arguments, and post becomes runOnMainThread. TaskExecutor.execute keeps its name, so the load call stays as it is. I am assuming checkAdReady handles a null ad the way getReadyStatus did. The interstitial and reward video adapters already depend on that, but I still want to confirm it in AdUtils, since splashAd is null both early and after destroy. I also need to confirm that runOnMainThread posts the way post did and does not run inline. The comment in showAd says the work is "posted … instead of running inline", and the one in receiveBidResult says the loss handling is posted through TaskExecutor. In receiveBidResult the base class is told first, so the ordering there only holds if dispatch is still deferred.

The rest of the adapter stays as it is. The null checks on adBridge before reporting, the win-only-on-show and loss-only-on-!isWin split, and the computeHash, scaleValue and weightValue calls are not touched. I do not try to fold the reporting into one place, because the comments explicitly keep win and loss in separate paths.

A test should load with a stub slot and check that isReadyCondition returns the same not-ready status before the ad exists and after onDestroy. It should check that receiveBidResult(false, …) sends exactly one sendBiddingResult(ad, false) on the main thread, and that receiveBidResult(true, …) sends nothing. It should check that showAd sends sendBiddingResult(ad, true) before the splash view is added to the container, and that with a null adBridge (showAd before load) nothing throws. Other files still importing adsupport need a look too.